The restart wrapper that recomposes the search field names its second Boolean parameter `isRtl`, but the value it passes on controls whether the field is highlighted, not text direction. Readers take the name at face value, so it should reflect the parameter's real meaning.

SearchFieldRestart is the recomposition callback for SearchContent.SearchField. It stores the field's arguments and, when invoked, calls SearchField again with them, the composer cast to Vj, and updateChangedFlags(changed or 1). Its second constructor parameter is a Boolean called isRtl, which goes straight through as the second argument of SearchField. That Boolean is the field's highlighted state, so anyone reading the restart class would think it carries layout direction. The argument order is correct; only the name is wrong.

I'm only renaming it to highlighted, both in the constructor and at the call inside invoke. Nothing else in the class changes: the types, the argument order, the nullable jy callbacks and the flag handling stay as they are. The parameter is private and passed by position, so callers that build SearchFieldRestart shouldn't need changes. Still, I'll check for any named-argument uses of isRtl elsewhere. There's no behaviour change to test beyond the code still compiling and the restart still rendering the highlight state as before.